In HotwordModelManager, findUpdatedModel stores the log tag "HotwordModelMgr" in a local variable with the meaningless name `str`, which makes the logging code harder to read. Other files have similar unclear names. The variable should have a name that says what it holds, and the method's behaviour and log output must stay exactly the same.

Right now findUpdatedModel puts the string "HotwordModelMgr" into a local `str` and uses it as the tag for every Logger4 call in the method. That includes the debugFormat on entry, the two debug lines when `files` is null or its length is not 1, the warn when verifyModelFile fails, and the debug when the dir does not exist. Nothing is wrong with the behaviour; the name just says nothing. I'll rename it to `tag` and change each use, and leave the tag's value alone. A class-level constant would also work, but this pass only renames identifiers in place, the same way other classes are getting names like `trackFactory` and `config`, so I'm not changing the structure.

The rename affects no edge cases. The method still returns null when the directory is missing, when the filter matches zero files or more than one, or when verification fails, and otherwise returns the absolute path. No other code refers to this local, so nothing outside the method changes. A test would only need to confirm that those return values are unchanged and that the logs still use the "HotwordModelMgr" tag.